Bodies built with put() come out wrong in several cases. A JSONArray value is always sent as an empty array. A primitive array such as int[] causes a crash. Strings containing quotes, backslashes or newlines produce invalid JSON. After the body has been read once, a second read returns nothing. A later put() then writes into an empty buffer, so the result has no opening brace and no common fields. Every put() value should appear correctly escaped in the body, and reading the body repeatedly or adding values afterwards should keep it valid.

In putObject, the JSONArray branch appends a literal "[]" and ignores the value's contents. The array branch casts the value to Object[], which throws ClassCastException for int[], long[] and other primitive arrays. The fallback wraps the value in plain double quotes without escaping, so any embedded quote or control character breaks the body. In toString, once the hand-built body is captured, params.setLength(0) empties the buffer. It stays non-null, so put() skips writing the common fields, but the next put() appends to an empty buffer and the body loses its opening and common fields.

For JSONArray I can use value.toString(), which already gives valid JSON. For arrays, java.lang.reflect.Array.getLength and Array.get work for both object and primitive arrays and box each element, so the existing recursive putObject call still handles them. A separate branch for each primitive type would also work but would duplicate a lot of code. For escaping, org.json is already imported, and JSONObject.quote gives correct escaping with surrounding quotes without me writing my own escaper. I pass String.valueOf(value) to it so a null value still becomes a string, as before.

For the buffer, I stop clearing it in toString. A repeated call then returns the same body. toString probably closes the body with '}', so a later put() has to reopen it. When params is non-null and ends in '}', I turn that brace back into ',' so the new pair follows the existing ones. The common fields are written when the buffer is first created, so it should never be a bare "{}" that this would turn into "{,". Still, I need to check how toString builds the closing, including how it handles the trailing comma.

Tests should cover:
- a JSONArray with contents
- an int[] value
- a string with quotes and a newline
- calling toString twice
- put() after toString, checking the result parses as JSON and contains the common fields exactly once